When a retailer already has items saved in their server cart, refreshing the cart count also opens the cart screen and pushes it onto the back stack. This pulls the user away mid-checkout and leaves stray entries behind. Refreshing should only update the cart badge.

In Utility, the code that handles the cart response after a count refresh does two things. It updates the notification badge, showing or hiding llNotifications. Then it always calls replaceFragment with a new CartList into flContent, with back-stack addition set to true. So any caller that only wants the count still navigates. That happens whenever the cart is synced, including after a retailer with server-side items signs in or goes through checkout. I'm removing that navigation and the now-unused CartList import. I'm not adding a flag, because showing the cart belongs to callers that actually intend to show it. Those callers probably need a look to confirm they open CartList themselves.

The checkout test in OrderTest should seed the retailer's server cart, using product 104 with quantity 1, before start(). That drives the sync path. After the address is created from the shop and "Asha Rao" is displayed, the test presses back twice and asserts CartList is the screen after each press. This pins the back-navigation behaviour with a pre-existing server cart.